When a match ends with no rematch, the player gets no dialog saying why, and has no Close button to leave the table for the lobby. The end-of-match screen should show the no-rematch reason and offer a Close that leaves the play and returns to the casual lobby.

Right now, MatchStartCommand handles the no-rematch case by setting an AuthStatus that carries the reason with all times zero. It never moves the match into a canceled state. In RematchableGameFragment, the listener's onNoRematch only checks its argument and does nothing else. So after the round ends and the server's match-end arrives with no rematch, nothing appears on screen. My fix is to set Match.MatchState.REMATCH_CANCELED in the command. Then onNoRematch reuses onRematchRequested, so the same rematch dialog opens in its no-rematch view. I prefer that to building a separate dialog, because the dialog already has a close button and a path for leaving the play. The LIVE_END_MATCH branch for our own MatchMode turn stays as it is. I also update the listener's doc comment, which currently says only onRematchRequested acts.

A GamePlayTest case should pin down the whole path. The black side wins a round and the controller reaches END_ROUND. The table then sends a match end without a rematch. The dialog's "No rematch" text must appear. Clicking rematch_dialog_button_close must make the table see the leave and bring up CasualLobbyFragment.